In the reading activity, the field that tracks whether we bumped the system screen-off timeout is named `isLoginRequired`. The name has nothing to do with login and misleads anyone reading the lifecycle code. It should be renamed to say what it actually records, so the timeout restore logic is easy to follow and not mistaken for an authentication check.

Right now `isLoginRequired` is only used for the screen timeout. The setup code reads `mOriginalScreenOffTimeout` via `getScreenOffTimeout()`. When that value is under 5 * 60 * 1000 it sets the flag to true and calls `setScreenOffTimeout` with five minutes; otherwise it sets the flag to false. Later, next to `addNoteFinishListener.stopListening()` in the teardown path, the flag decides whether to restore the original timeout. The inline comment already says it marks a change to the system lock-screen time, so only the name is wrong.

I'll rename it to `isScreenTimeoutChanged` and update the declaration, both assignments and the restore check, leaving behaviour identical. The field is private, so other classes can't reference it, but I still need to search this class for any other use of the old name. A test should check both cases: with an original timeout below five minutes it is restored on teardown, and with an original timeout of five minutes or more it is never touched.